The playable-item extensions file depends on an `isDownloaded()` helper from the `download.state` package, which ties a shared model-level utility to download-module code. The check for whether an item counts as downloaded should rely only on the model layer. Its behaviour must stay the same.

Right now `isDownloadedItem` calls `isDownloaded()` on the nullable `downloadItemInfo?.state` and requires the result to be `== true`. It also excludes items whose `mediaType` is `MediaType.TRAILER`. The only reason this file imports `download.state.isDownloaded` is that one call. I want to drop that dependency so these extensions lean only on `com.melvero.mca.gvpclient.model` types. The model package already has `DownloadItemState`, and its `DOWNLOADED.tag` appears to be the value stored in `state`. So I can compare `state` to that tag directly.

A direct equality keeps the null case false: when `downloadItemInfo` is null, `null == DOWNLOADED.tag` is false, just as the old `== true` was. I should check that `isDownloaded()` really means nothing more than equality with the DOWNLOADED tag. If it also accepts other states or handles case differently, the behaviour would change. A test should cover four cases: a downloaded non-trailer gives true, a downloaded trailer gives false, a null `downloadItemInfo` gives false, and any other state gives false.